Several colour holder classes in the app are named `Strings`, even though they hold nothing but colour values. One lives in `app.ui.theme` and another in `theme`. Its own doc comment has to warn readers about this ("Colour names (despite the class name)"). Anyone reading a composable sees `Strings.textPrimary` or `Strings.error` and assumes it is text, and two same-named classes in different packages make imports easy to get wrong. Each palette holder should carry a name that says it holds colours and what it is for. Every screen must look exactly as it does today.

Today the row composables in `ItemContent` colour every piece of text and background through `app.ui.theme.Strings`. Titles and amounts use `Strings.textPrimary`, and secondary lines and dates use `Strings.textSecondary`. Credit, margin and commission values use `Strings.accent`, and debit and rejected remarks use `Strings.error`. The role line and "Request" badge use `Strings.info`, and the avatar box uses `Strings.primary`. The class itself is only a set of constants read from `theme.Palette`. A few members are raw `long` ARGB values and others, such as `error` and `info`, are wrapped as `Color`. Nothing in it is a string. A separate `theme.Strings` plays the same role for screens like `AddFundKt`, where it supplies `primary`, `emerald`, `border` and the text colours.

The problem is purely naming. The misleading name has already forced an apologetic doc comment, and two unrelated classes share it across packages. That invites wrong imports and confuses anyone looking for real string resources. I want each holder named for what it is. The `app.ui.theme` one serves the recharge rows and the service and report items, so I'll call it `ItemColors`. The `theme` one becomes `UiColors`. The `Palette` comment lists every holder that reads from it, so it needs updating to the new names.

I considered folding everything into direct `Palette` references, but that changes types at each call site. Call sites like `.background(...)` and `info.copy(alpha = 0.12f)` rely on `info` being a `Color`, and `Palette` only has `long` constants. I also considered keeping a deprecated `Strings` alias that forwards to the new class. That would keep the confusing name alive and still leave two `Strings` classes around. A straight rename keeps every member name, type and value identical, so the only edit at call sites is the qualifier and the import. In `ItemContent` that covers every colour reference plus the single import line.

There is no behaviour change to reason about. The branches stay exactly as they are: the rejected-versus-accepted colour choice for admin remarks, the highlighted subtitle in `AddFundKt`, and the fallback to `primary` when `OperatorDropdown` gets a null colour. The one real risk is a stray reference. Any file still importing the old class will fail to compile. A wildcard import of `app.ui.theme` could make a leftover `Strings` resolve to something else, or fail to resolve at all. I'll search the whole project for `Strings.` and both imports, not just the files I touch first. Comments that mention the old name, like the null-colour fallback note in `OperatorDropdown`, should be updated too.

Other places that need changing include the Java callers `OperatorDropdown` and `OperatorItem`, which read `textPrimary`, `textSecondary`, `textHint` and `primary`. `AddFundKt` and whatever else imports `theme.Strings` also need updating. The `Palette` doc lists the holders, and that list probably also names other renamed holders that I need to check for consistency. The class file itself moves to its new name, and its private constructor is renamed with it.

For tests, successful compilation is the main guard. Beyond that, a small unit test could pin each member of `ItemColors` and `UiColors` to its `Palette` constant, for example `textPrimary` equals `Palette.TEXT` and `error` wraps `Palette.DANGER`. That way a later edit cannot drift the palette silently. If screenshot tests exist for these rows, they should produce unchanged output, which confirms the rename is visually neutral.